The push manager imports the scheduler as i.a.i.b_2 and calls b_2.b(). That name is unclear, so a reader cannot tell which threads the push-state and offline-push requests run on. The other RxJava imports across the project are being given readable names, and this class should match them. Behaviour must not change.

Two chains in LTPushManager call .b(b_2.b()) between the result transformer and the lifecycle binding. One belongs to the pushStateSet call and the other to queryOfflineExtPush. b_2 comes from the i.a.i package. The sibling files are moving the same b_2 import to io.reactivex.schedulers.Schedulers. They are also renaming n_2 to Observable, e_2 to Function and i.a.a.b.b_2 to AndroidSchedulers. That tells me this b_2 is the RxJava Schedulers class. Its b() is probably the background scheduler these requests already use.

I am only changing the import and the two call sites to Schedulers.b(). I keep the short method names .a and .b on the chains, as the other files do. Renaming those would be a separate, riskier job. This file uses no other i.a names that need changing. The check is that the class still compiles after the import change. Both requests should still subscribe on the same scheduler and still report through LTSimpleObserver.